QRCodeInfo cannot describe a real network set-up. SecurityType is not a usable type: Visible is a String, values() returns null, and nothing sets the int value. The class only has write-only setters for unrelated fields and no way to build an instance from a QR key, Wi-Fi name, password, security type and app id. Callers that generate the QR code a camera scans need that data, including the numeric security code, kept consistent.

Today QRCodeInfo is a bare holder. It has setters for encryptAll, userName, securityType, userPassword and locale, and no getters. Its nested SecurityType is a static class, not an enumeration: Visible is a static String, values() returns null, and the private int value stays 0. No caller can pick a security type, read it back, or get the numeric code a QR payload needs. I will make SecurityType a real enum: Visible is -1, OpenNetwork 0, WPA 1, WPA2 2 and WEP 3, each with getValue(). QRCodeInfo will extend QRCodeInfoBase, which already keeps the ssid, password, QR key, app id and an int security, so that code holds the shared fields and the subclass stays thin.

The constructor takes qrcodeKey, ssid, password, securityType and appId. It passes placeholders ("" and -1) for the base slots it does not use, then sets the app id and the security type. setSecurityType stores the enum and also writes its int into the base, so the two never drift apart. A null type would throw there, so I need to check whether any caller passes one. The old setters for userName, userPassword, locale and encryptAll go away, and their callers still need a look. Tests should check each enum's getValue(), and that after construction and after a later setSecurityType, getSecurityType() and the base's security int agree.